The activity code is littered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The lookup is already generic, so each cast is redundant and the IDE and lint flag every one. `RemoteActivity` also spells out the full package path of `AdRequest` in `loadAdmobAd`, and a few methods build throwaway local strings that are never needed. I want these activities cleaned up so the warnings go away and the setup code is shorter and easier to scan. Runtime behaviour must stay exactly the same: same views bound, same listeners, same ad request.

In `RemoteActivity`'s setup code, most view fields are assigned through `findViewById` with an explicit cast: `(ImageView)` for `iv_back`, `(TextView)` for the buttons and text fields, `(RelativeLayout)` for `rl_displayView` and `(LinearLayout)` for `ll_sleep`. Lines like `modeImg`, `directionText`, `swingImg` and `auto_icon` already skip the cast. The file mixes two styles for the same operation, so the casts are noise left from before `findViewById` became generic. The same pattern runs through `SettingsActivity`, `SelectAc`, `HomeActivity` and `RenameActivity`, so I clean them in the same pass.

The cause is that `findViewById` now infers its return type from the assignment target. The cast adds nothing. The compiler still inserts a checked cast to the field's declared type, so if a layout ever bound an id to the wrong widget class, the `ClassCastException` would surface at the same line as before. Dropping the casts therefore keeps failure behaviour unchanged, provided each field's declared type matches the cast it had. I should skim the field declarations to confirm. If any field were declared as a plain `View` while the cast named a subclass, removing the cast would not change the assignment, but it would drop the runtime check that surfaced that mismatch.

I leave the `(Vibrator)` cast on `getSystemService(Context.VIBRATOR_SERVICE)` alone. That overload returns `Object`, so the cast is required there. Switching to the class-based `getSystemService` overload would be a separate change and might depend on the minimum API level.

In `loadAdmobAd`, `AdRequest` is written with its full package path. Shortening it to `AdRequest` only works if the file imports `com.google.android.gms.ads.AdRequest` and no other `AdRequest` class is imported. A second ad SDK with a same-named class would explain why the long form was used. I need to check the import block, add the Google import if it is missing, and make sure nothing clashes. `mInterstitialAdMob.loadAd(adRequest)` stays as it is.

In the other activities there are two small dead-code cleanups. In `SelectAc`'s item click handler, `str1` is built from `selectedAc` and never used, so it goes away. `listposition` and `selectedAc` are still set before `RenameActivity` starts, which its onCreate depends on. In `RenameActivity`, the intermediate `str1` before the split is folded into a single expression. The brand is still taken at index `Math.max(acName.length - 2, 0)`, so a one-word name is still taken whole.

There is no new logic to test. The main check is that the project compiles, and that the casting lint warnings disappear for these files. A smoke test should open each activity, tap the back button, the settings button and a few remote buttons, and confirm the listeners still fire. It should also confirm that `tempText` still parses its initial value and that the interstitial still loads. For `RenameActivity`, a quick check that "Living Room LG AC" still yields "LG" as `SelectAc.selectedAc` confirms the folded expression behaves the same.